This utility file no longer compiles. Its imports still point at the old `data.model` package and at `ui.dispatch.ColorScheme`, but the model now lives under `ir.sollevo.payaneh`. The shadow modifier still reads a `shadow` colour that the theme does not provide. The file needs to build again, and shadows should look the same.

Right now `customShadow` takes `ColorScheme.shadow` and copies it with alpha 0.1 to get the colour for the soft shadow it draws in `drawBehind`. `DeviceInfo` is imported from the bare `data.model` package. After the move to the `ir.sollevo.payaneh` namespace, both references probably break. The theme object here has no shadow entry, so there is nothing to point the old reference at. The `asFrameworkPaint` import is also unused in the parts I'm touching. It can go, but I still need to check that nothing further down calls it.

I could add a shadow slot to the theme just to keep this call site as it is. But a shadow is black at low alpha in any theme, so I'll use `Color.Black.copy(alpha = .1f)` directly and add a short comment saying why. `DeviceInfo` moves to `ir.sollevo.payaneh.data.model.DeviceInfo`. The other files that changed likely have the same package fix. The spread and corner-radius logic stays as it is. The main check is that the file compiles. A screenshot test could also confirm that the shadow is still a faint black blur with the same opacity.